The message classes in messages.proto, ValueProto among them, are built against a base class called GeneratedMessage, and their dispatch hook is named dispatchMethod. The runtime the project now uses provides the lite base, GeneratedMessageLite, and calls the hook dispatch. The classes need to be brought in line so they compile and register against that base and the runtime reaches their dispatch logic.

Today ValueProto extends GeneratedMessage<ValueProto, ValueBuilder>. It overrides dispatchMethod(int, Object, Object), which switches on i - 1 to answer with the initialized flag, message info, a new instance, a new builder or the default instance. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The runtime base these messages should sit on is GeneratedMessageLite, and the method it overrides is dispatch. I am renaming the override rather than adding a forwarding method, because @Override would flag a method that no longer matches the base, and the switch body can stay exactly as it is.

Every sibling message in the package needs the same three edits: superclass, method name and the static registration call. ImageOptions is the odd one. It currently calls l(...) and overrides m(...), names whose meaning is unclear, and it moves to registerDefaultInstance and dispatch. Any other callers of dispatchMethod probably need a look too. A test should build ValueProto through its builder, check that getDefaultInstance returns the registered instance, and run a serialize/parse round trip.